The pagination list adapter no longer fits the shared single-holder adapter it builds on, now that the base accepts any data type and types its view holders with a concrete binding. The loading row and the view-holder factory need to fit that base again so paged lists keep working: a spinner row while the next page loads, removed when it arrives, with no change in behaviour.

Today the adapter appends a bare null to dataList when loading starts, notifies an insert at the last position, and creates view holders typed as BaseRVHolder<DATA, *>, casting the ProgressViewHolder to that star-projected type. The base adapter, probably the parent here, is a RecyclerView.Adapter of BaseRVHolder<DATA, ViewBinding>, and its DATA bound is being dropped from Any. With that, the list probably holds DATA rather than DATA?, so a plain null is not accepted. A star-projected holder is also not a subtype of BaseRVHolder<DATA, ViewBinding>, so the onCreateViewHolder override does not match. I will write null as DATA with an unchecked-cast suppression. Generics are erased, so the null still goes into the list at runtime. I will type both onCreateViewHolder and createLoadingViewHolder with ViewBinding to match the base. I prefer this to a nullable list type because that would spread DATA? through the base API, and the placeholder is already handled on its own: ProgressViewHolder ignores its item, and the base data getter, now a property, drops nulls with filterNotNull.

The edge cases stay as they are. Each loading call adds one more null, and hideLoading removes only one. isLoadingItem treats the last position as the spinner only while isLoadingAdded is set. Callers of the old getData() probably need to move to the data property. Tests should check that the last position gets the loading view type while loading, that data leaves the placeholder out, and that hiding removes exactly one row.